The person settings screen implements the exit-login dialog's callback under an outdated contract. Since the dialog's confirmation callback interface has been renamed and redefined, this screen no longer matches it and must be brought back in line so that confirming exit still logs the user out.

PersonSettingActivity implements ExitLoginDialogFragment.ExitDialogCallback, and its logout() override runs the sign-out work: checkCacheFlags(), mApplication.cleanCache(), PushTagManager.updateAliasAndTags(this,false), and whatever follows before the screen finishes. The dialog now exposes its confirmation hook as ExitListener with an onExitClick() method. So the activity's implements clause and the overriding method name both have to follow, or the @Override breaks and the dialog can no longer call back into this screen.

I keep the method body exactly as it is. Only the interface name and the method signature change, so the cache cleanup and push alias reset stay in the same order. Other implementers of the old callback, and the place in the dialog that casts its host to the listener, probably need the same rename; I still need to check them. A test should confirm that tapping the confirm button in the dialog invokes onExitClick on this activity and that the logout side effects still happen.